Nothing in the SdkJobsTest suite checks that the Google button on the login screen starts Google's sign-in flow when remote config turns Google sign-in on. A broken wiring could pass unnoticed. I want a test where tapping the button, with that flag on, opens Google's sign-in activity.

The test class already builds activities with Robolectric and, for the form flow, drives them through redirectToForm. It has no coverage of login. Whether LoginActivity shows or handles the Google button depends on the remote config, probably through the "Type_Google" key. So the test must fetch the config with the app name and REMOTE_CONFIG_VERSION from resources. It then stores a copy with that key's value forced to "true". I copy the fetched keys instead of building a config by hand, so every other key keeps its real value. The fetch is asynchronous, so I set a flag in the subscriber and wait on it with idleUntil before building the activity.

Once LoginActivity is set up, clicking authGoogleButton should start an activity for result. The test pins the started component's class name to Google's SignInHubActivity. That checks that the real Google sign-in intent goes out, not just that a click happens. It asserts through nextStartedActivityForResult but checks no request code, and Robolectric records a plain startActivity there too, so a plain startActivity would not fail the test.